The suggestion screen's presenter calls its submit action `search` and its success callback `onEmpty`. Neither name says what the code does, which is post a feedback suggestion and close the screen once it is accepted. Renaming both to describe that would make the feedback flow readable and harder to misuse.

Right now `SuggestionPresenter.search(type_id, content)` builds a form from `type_id` and `content` and posts it. On result code 100 it shows the message and calls `view.onEmpty()`, and `SuggestionActivity` answers that by calling `finish()`. The contract comment itself says a view must implement both `onEmpty` and `showSuggestions` for `loadPage` and `search`. Nothing here is a search and nothing is empty, so the names mislead anyone reading the activity or the contract. I'll rename the presenter method to `submitSuggestion` and the view callback to `onSubmitted`. The alternative is to leave the names and explain them in comments, but that keeps the confusion at every call site.

The rename has to reach the abstract declarations in `SuggestionContract`, where the parameters become `typeId` and `content`, the contract comment, the activity's submit click handler, and its override and comment. I'm making similar renames in the buy and message contracts at the same time, so every implementer of those contracts needs checking. Behaviour must not change. A test should confirm that a code-100 response shows the toast and calls `onSubmitted` exactly once, and that code 300 only shows a toast.